The push tests in PushTest pick the notification to check by taking the last entry in the notification manager's list. That list keeps no guaranteed order. When more than one notification has been posted, a test can grab the wrong one and fail for no real reason, or pass against the wrong notification. Each test should find the exact notification it expects, so the checks are reliable and a missing notification gives a clear failure.

Right now `lastNotification()` reads every notification from the shadowed `NotificationManager` and returns the final element. That assumes the list is ordered by posting time, and it isn't. In the show-episodes test, a notification posted earlier in the same test could come last, and `throughTheApp` would then follow its intent. The follower test reduces the problem by asserting the title is "New follower" before using it, but it still fails whenever the follower notification isn't the last entry. I'll replace this with a lookup by title. Each test already knows its expected title: "Circuit Notes" comes from the message's title data, and "New follower" is already asserted. The title is the simplest key that sits on the notification itself. Matching on the notification id or tag would tie the tests to internal details of the messaging service that I'd still need to check.

The helper loops over `getAllNotifications()` and compares `Notification.EXTRA_TITLE` from the extras. When nothing matches, it throws an `AssertionError` that names the missing title, so the failure reads as a test failure and not an index error. Once the helper matches on title, the follower test's separate title assertion repeats that check, so I'll fold it into the lookup. If two notifications ever share a title, the first match wins. That's acceptable here, since each test expects only one notification with its title. The intent, component and extra assertions stay the same.